The VisaQ2 fragment opens the "Data" shared preferences with its mode read through the activity instance (`getActivity().MODE_PRIVATE`). That hides that the mode is a static constant and draws IDE warnings. The same cleanup is wanted here as in the other Visa and Paziresh screens, with behaviour unchanged.

In `MainFunctions`, VisaQ2 calls `getActivity().getSharedPreferences("Data", getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`. Reaching it through the object returned by `getActivity()` compiles to the same constant, but it reads as if the mode depended on the activity, and lint flags it as static access through an instance. VisaQ1, PazireshQ5 and the `option` activity (which used a bare `0`) are getting the same fix. VisaQ2 should match them, so every screen that shares the "Data" file opens it the same way.

I reference `Context.MODE_PRIVATE` directly, and that needs an `android.content.Context` import. I could qualify it as `Activity.MODE_PRIVATE` or write `0`. Naming the class where the constant is declared is clearer, and it matches the other files. The value passed is identical, so stored keys such as "reshte" read back exactly as before. There is no new behaviour to test beyond the screen still loading its saved field.